In the private-group join dialog, a wrong cipher code is only checked once. If the user edits it into a different complete code, for example by replacing the last character, nothing happens, because the code field never stopped being full. The join dialog should check every complete code the user enters, so that correcting a mistyped code works.

Right now afterTextChanged in CipherView fires both callbacks only when completeness flips. That happens when the text reaches CIPHER_LENGTH or drops below it. onCompletionChanged and onCipherResult are therefore tied to the same transition. That is fine for the create screen, which only cares about completeness. The join dialog treats onCipherResult as "a code to verify". Replacing a character without the length ever falling below full, say by selecting and overwriting it, gives a new complete code with no transition, so it is never verified.

I'll separate the two. I track whether completeness changed. onCompletionChanged stays on changes only, and onCipherResult fires on every complete text plus once when the text becomes incomplete. The `complete` field is now updated before the null-callback return, so the state stays correct either way. A test should check two things. Overwriting a character of a full wrong code triggers a second check. Deleting characters one by one below full reports incomplete only once. The class comment needs rewording to match.